Several robolectric test classes each define their own private copy of the same helper that checks whether a fragment of a given type is resumed in the MainActivity. A new episode test needs that check as well. The duplicated helper should be shared from the common testing utilities so every test uses one definition.

StoryTest, LandingTest and EpisodeProgressTest each end with an identical private inline reified `MainActivity.shows<T : Fragment>()`. It returns true if any fragment in `supportFragmentManager.fragments` is of type T and `isResumed`. EpisodeTest is about to tap into a similar story and wait for `StoryFragment`, so it would become a fourth copy. I'm moving the helper into the shared testing file alongside `viewWithId` and `tap`, as a public inline reified function, and giving it a short doc comment. I'm widening the receiver to `FragmentActivity`, since it only needs `supportFragmentManager`. That file already imports `FragmentActivity`, so it only needs the `Fragment` import.

Each test class then drops its private copy and its now-unused `Fragment` import, and imports `net.solbeno.shortz.testing.shows` instead. The behaviour stays identical. It still looks only at top-level fragments, not child fragments. Call sites like `activity.shows<StoryFragment>()` compile unchanged because `MainActivity` is a `FragmentActivity`.